The proximity verification screen's loading state calls `Spinner2.ProgressSpinner` to show a spinner with a resource-based message. That call has to go. The screen should render the same spinner and message through the design system's current spinner entry point, so that it keeps building and keeps working.

When loading, the proximity verification view builds a layout node, sets its measure policy and modifier, and inside it calls `Spinner2.ProgressSpinner`. The arguments are a `TextContent.ResourceTextContent` built from `messageRes`, the defaults, the composer, and the masks 0 and 1019. After that the node is closed with `endNode`. The spinner API this view should use is `Spinner2.Spinner`, not `ProgressSpinner`.

My fix is to switch only the callee and keep every argument the same. That assumes `Spinner` has the same parameter order and the same default mask semantics as `ProgressSpinner`. I still need to check that before trusting 1019 to mean the same defaults. I'm not changing the surrounding node group, because the start and end of the reusable node stay balanced. Any other caller of `ProgressSpinner` still needs a look. A test should check that the loading state shows the spinner together with the text from `messageRes`.